The login flow compares and passes bare integers everywhere. They appear in the login mode checks, the API verification-code type, the SMS purpose, the forgot-password input type and the "vc_type" argument handed to the verification-code screen. To understand a branch, a reader has to remember that 1 means password login, or that 4 means a login code. The same number also means different things in different fields. This has already made the phone login screen, the login view model, the input screen and the login activity hard to change safely. These values should be readable by name, and behaviour should stay exactly as it is.

In the phone login fragment, `changeLoginType` switches on 1 for password login and 2 for SMS login. The button click switches on `viewModel.loginTypeValue` with the same numbers. It sets `mLoginParams.type = 4` before a password login or an SMS code request, and it sets `smsType = 1` for SMS login. The forgot-password handler maps login type 1 to input type 1 and 3 to input type 2, and everything else to -1. The SMS toggle flips between 2 and 1. `navToVerificationCodePage` puts `vc_type` 1 into the bundle. None of this says what the numbers mean. Only the Chinese comments on the `when` arms ("密码登录", "短信验证码登录") hint at it.

The root problem is that these numbers are not one vocabulary. They are at least five separate ones that happen to overlap: login mode, API verification-code type, SMS purpose, input type, and the verification-code screen type. Type 4 in `mLoginParams.type` has nothing to do with `vc_type` 4 in the input screen, which marks a phone password reset. Mixing them up is easy, and nothing catches it. Other code already carries the burden in comments, such as "type 2 is set before requestVCCode" and "vc_type 4 marks a phone reset; the email branch uses 5".

I'm grouping the values into small constant holders in the `login.ui.mode` package, next to `LoginData` and its siblings. That gives `LoginType`, `ApiVCType`, `SMSType`, `InputType`, `VCType`, plus `ChangeType` and `SignUpType` for the view model. I'm not moving to enums or sealed classes, even though the `when` branches invite it. The fields stay `Int`. `loginTypeValue` is read as a nullable value, and the view model's tracking comment says null falls through to "unknown". `vc_type` also travels through a `Bundle` via `putInt`. Keeping `Int` constants means no field types change and no serialization changes. Every comparison keeps the same value, and a reviewer can check each substitution against the old literal. A later step could tighten the types.

The constant values have to match the old literals exactly. `LoginType.PSW` must be 1, `SMS` 2, and `EMAIL` 3. `ApiVCType.API_VC_LOGIN` must be 4 and `API_VC_RESET` 2. `SMSType.SMS_LOGIN` must be 1 and `SMS_REGISTER` 2. `InputType` must be FIND_PHONE_PSW 1, FIND_EMAIL_PSW 2 and UNKNOWN -1. `VCType.VC_PHONE` must be 1, with 4, 5 and 7 for the phone reset, email reset and WeChat phone binding cases. `ChangeType` must be 1 for country and 2 for language. `SignUpType` must be 1 for phone and 2 for email. If these are `const val`, they work as `when` branch conditions in Kotlin. The `else` arms still cover null and unexpected values, so the "unknown" paths behave as before.

The same substitution has to happen wherever these values are produced or read. That covers the view model's `loadConfig`, the analytics `login_type` label, the company-select routing on `smsType`, and the sign-up type after quick login. It also covers the input screen's reset branches and the activity's back handling on `type == 4` and its `vc_type` 7 bundle. The verification-code fragment that reads `vc_type`, and probably other readers of `smsType` and `inputType`, need the same treatment. Otherwise the two sides of each handshake fall back out of step in readability, even though the numbers still match.

A test should pin down the constant values themselves, since the refactor is only safe if each name equals its old literal. A behaviour test should confirm that tapping the SMS toggle alternates between the SMS and password modes. It should confirm that SMS login sets API type 4 and SMS type 1 and opens the code screen with `vc_type` 1. It should also confirm that forgot-password maps the password and email modes to input types 1 and 2, and any other mode to -1.